When a user confirms one of the transfer-center dialogs for downloads, uploads or photo sync, the analytics event recorded is the "cancel all confirmed" one. The action these dialogs confirm runs a restart task for that transfer category. Tracking should report it as a transfer stop, so that analytics reflect what users are actually doing.

In the dialog result handling of TransferCenterActivity there are three positive-button branches. They cover TransferCategory.Download, Upload and SyncPhoto. Each one calls TrackingManager.getInstance().trackCancelAllConfirmed() and then executes a RestartTransfersTask for its category with TaskUniqueness.not_unique. So every confirmation is lumped under a generic cancel-all event. The comments say "Cancel all …", but the task being run is a restart task. The event name should describe the stop action instead. I'll switch all three branches to trackTransferStop() on TrackingManager.

I'm probably going to add that method, or rename the existing one, in TrackingManager. Any other callers of trackCancelAllConfirmed need a look so that no real cancel-all flow loses its event by mistake. The task execution stays as it is, and so does the ButtonType.POSITIVE guard. Only the tracking call changes.

A test should show that confirming each of the three dialogs fires the transfer-stop event exactly once and still schedules RestartTransfersTask for the right category. It should also show that a non-positive button fires nothing.